When a relative in the care feature is a teenager, their day and month report pages should show the youth reports. That does not reliably happen today. If the day or month report data has already arrived before those pages are first drawn, for example when the month tab is tapped right away, the pages can show the regular adult report instead. The youth report should appear whenever the relative is young, whatever order the data and the page setup happen in. A regression test should cover this ordering.

CloudReportParentFragment and CloudMonthReportParentFragment both get the activity-scoped ReportViewModel and observe its LiveData. The day fragment watches the day report data and the month fragment watches the month data. The observer decides which child to show, the youth report or the regular one. Only after registering the observer does each fragment call changeChild(1) to put up the regular report as a default "until a day report arrives".

The ordering is the problem. LiveData hands its current value to a new observer once the owner is active. I think that can happen immediately when these fragments set up their views late, after the activity is already running. In that case the observer picks the youth child from data that is already there, and then the trailing changeChild(1) replaces it with the regular report. No new emission comes to correct it, so the young relative is left looking at the adult page. When the data arrives after setup, the default runs first and the observer overrides it, which is why the usual path looks fine.

The smallest correct fix is to apply the default before observing, in both parent fragments. The comments already describe changeChild(1) as what shows before data arrives, and putting it ahead of the observer matches that meaning: any value, early or late, then wins over the default. I could instead make the default conditional on the LiveData being empty. That duplicates the observer's decision and still relies on when delivery happens, so moving the call is simpler. I should check that changeChild tolerates being called twice in a row, once for the default and once from the observer, on a fresh child fragment manager. It probably just swaps or hides children.

For the test I want the data to land before the pages are drawn. I'll build CloudLoveReportPreviewActivity through a Robolectric ActivityController and take it to created, started and resumed without making it visible. I'll set up the relative with a birthday 15 years back and open the care card's intent. Then I'll wait until the day LiveData in the shared ReportViewModel has a value, click llMonth, and wait for the month LiveData. Only after that do I make the screen visible.

The assertion should require that both TeenagerDailyReportFragment and TeenagerMonthReportFragment are added and actually visible. Being merely attached is not enough, because the regular child could be the one showing. It should also require that the daily youth page shows the expected teen_six_score of "85", so real data reached the youth page. A small helper that finds a fragment through the existing Ui.fragment lookup and returns it only when isVisible keeps that check readable.